Playlist loading and expansion in this manager report the wrong state. A failed read of a saved playlist leaves the status at LOADING. A cancelled expansion carries on after reporting the cancellation. The audio service is told about the playlist as it was before expansion, not the expanded one. The expanded playlist also loses the original's folder. Listeners need accurate status and the correct playlist.

In the expansion path, when the expansion is cancelled the code sets CANCELLED_EXPANDING, clears playlist and broadcasts an error, but then falls through. It should return right there so nothing after it can act on the cancellation. On success, AudioService.onPlaylistExpanded receives original, and an existing comment says so. I'd rather pass the expanded playlist, because that is what the EXPANDED broadcast is about. When the new playlist is built from the resource arrays, the expander copies imagePath, author and version from original but not folder, so the expanded playlist lacks it. I'll copy folder as well.

In the loading path, only a successful, uncancelled load sets FRESH (or presumably STALE). When loader.hasError() is true, nothing sets a status, so it stays at whatever it was before, probably LOADING. I'll add an ERROR_LOADING branch for that case and leave cancellation alone. Tests should cover four things: a loader error gives ERROR_LOADING, a cancelled expansion sends exactly one error and no later status change, onPlaylistExpanded gets the expanded instance, and folder is kept.